The parent app reports tracking events, but it keeps no local log and cannot answer when the tracker server asks for a device's logs from a given day. That makes field problems hard to diagnose. At startup, the app should keep a persistent log store on the device, tagged with the same app, device, user, channel and version as the tracker. When the server requests a day, the app should upload that day's logs.

Right now the tracker setup in ZMTrackTask builds the ZMTrack config, registers tracks 257 and 258 and calls initializeAtApplication, and that is the end of it. The tracking library also has a log-back part, ZMLogan and ZMLoganManager, which sits on top of the Logan log store, but nothing here sets it up. So no log is written, and server requests for a day's logs get nothing back. The clean place to add it is straight after initializeAtApplication. By then the tracker config, channelId and app are all set, so the log-back can take the same identity: agentAppId, trackDeviceId, trackAppVersion, the current user id and the parent role, ZMTrackerAgent.ROLE_USER_PARENT. It should reuse the app component's OkHttpClient and not build a second client.

The endpoints for config, check and upload all hang off config.serverUrl() under a logan path. That keeps them tied to whichever environment UrlConfig picks, so nothing is hardcoded. Logan stores its files under filesDir/logan with a "logan" prefix, which keeps them in private storage. The key and IV values are still placeholders and must be given real values before release.

Order matters. The ZMLogan config and Logan.init must both run before asyncRequestApolloConfig, because that call may fire a check or an upload right away. One edge case needs a look: getCurrentUser() at startup when nobody is logged in. Its userId could be missing, and the user id should probably be updated again after login. A test should check that Logan writes under filesDir/logan, and that a server request for a day leads to an upload to the logan/upload URL with the expected ids.